The activities and adapters cast every view they look up, for example `(TextView) findViewById(...)`, `(WheelView) findViewById(id)` or `(LinearLayout) dialog.findViewById(...)`. With the generic findViewById in current Android and AppCompat, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding code harder to read. I want these lookups cleaned up across the app, starting with the slot machine screen, the wallet, product details, cart, checkout, sign-up and image adapter code. Behaviour must stay exactly the same.

In SlotMachineActivity, onCreate assigns btn_home, wallets_coins, fivespin, spinremain, seekBar, info and mix through explicit casts on findViewById. The getWheel helper returns `(WheelView) findViewById(id)`, and the win dialog casts `dialog.findViewById(R.id.btn_win)` to LinearLayout. Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers the target type from the field, local variable or return type. The casts therefore do nothing except produce warnings. Other screens share the same pattern, including headerView.findViewById in ProductDetails and itemView.findViewById in ProdImage_Adapter.

The fix is to drop the cast and let inference do the work. I prefer this to switching to view binding or a helper method. Either of those would mean touching layouts or adding new types for what should be a pure cleanup. Inference only works where the result goes straight into a typed target. That holds for field assignments, typed locals such as `LinearLayout btn_win` and `Toolbar toolbar`, and the `WheelView` return of getWheel. Anywhere the result is chained directly into a subtype method, like `((TextView) findViewById(x)).setText(...)`, the cast has to stay, so I need to check for those before stripping casts blindly. The project's compileSdk and AppCompat version probably already give the generic form, because some lines such as `create_acc = findViewById(...)` in SignUpActivity compile without a cast. I'll still confirm that.

Runtime behaviour doesn't change. The cast moves from source to the compiler-inserted checkcast, so a wrong view type still fails with ClassCastException at the same spot. No new tests are needed beyond making sure the project compiles and the affected screens still open. A quick pass through the slot machine, wallet, product details and checkout flows is a reasonable sanity check.